When EP6 answers the watched-products request with an error status, the service still tries to read the body as a page of watched products. That either fails obscurely or yields a useless page, and the real EP6 response is lost. An EP6 error should surface as an error that carries EP6's own response, so callers can see what went wrong.

Right now WatchedProductsServiceImpl calls get() on the built invocation, which returns a raw Response without checking its status. It then calls response.readEntity(WatchedProduct.PAGE_TYPE). On a 4xx or 5xx, that tries to turn an error body into a PageEP6<WatchedProduct>, and the status is never looked at. Using the typed get(WatchedProduct.PAGE_TYPE) lets JAX-RS throw on a non-success status, and the exception carries EP6's response. I prefer that to adding a hand-written status check, because the client already does the check and keeps the response. The separate Response variable and its import then go away.

The delete in ProductWriteServiceEP6 has the same gap, since a bare invoke() ignores errors such as 404. Switching it to invoke(Void.class) makes it throw too. Any other callers still using raw get() or invoke() probably need a look. A test should check that an EP6 error status leads to a thrown exception holding EP6's status, and that an empty page adds no links.